The FollowApi factory calls a NetworkModule provider method named providePetServiceDhE. The name says nothing about what it provides and does not match the FollowApi binding. The provider should carry a name that reflects FollowApi, so the DI wiring is readable and consistent with the other service factories.

ProvidedServiceFactory10 is a Dagger factory for pet.api.FollowApi. It stores no result. Each get() pulls a builder from builderProvider, passes it to module.providePetServiceDhE, and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names providePetServiceDhE. The meaning of that name is unclear, and sibling factories are being moved to descriptive names like provideFansApi and provideDoctorListApi, so I am renaming this call to provideFollowApi.

The factory's behaviour stays the same: no caching, the null check, and the same message. Only the method it calls and its comment change. The module method itself has to be renamed to provideFollowApi in NetworkModule, and any other callers need a look. Otherwise this won't compile. A test should check that get() returns the module's FollowApi and that a null return throws NullPointerException with that exact message.